The AR/AP unit tests are littered with redundant casts. Examples are wrapping the result of a DynamicObjectCollection `get(...)` in `(DynamicObject)` and casting `getLong`/`getBoolean` results to primitives they already are. Other examples are casting `model.getDataEntity()` to `DynamicObject` and casting to `(Object)` inside `assertEquals`. This noise makes the tests harder to read and triggers IDE and compiler warnings. The tests should read cleanly with these unnecessary casts gone. Behaviour and assertions must stay exactly as they are, and this includes the sales-order-to-revenue-confirmation test that sets remaining return quantities before saving.

In the sales-order-to-revenue-confirmation test, each billentry row of salOrder1 and saleOrder2 is fetched with `getDynamicObjectCollection("billentry").get(i)`, and each result is cast to `DynamicObject` before `set("remainbackqty", ...)` and `set("remainbasebackqty", ...)` are called. Row 0 of salOrder1 gets 10 and row 1 gets 20. Row 0 of saleOrder2 gets 30 and row 1 gets 40. After that, both orders are saved together through `SaveServiceHelper.save(salOrders)`. Elsewhere in these tests, entries from the same collection type are already passed to checker methods that take a `DynamicObject`. From that I take it that `get` on this collection is typed to return `DynamicObject`, so the cast adds nothing except parentheses and warnings.

I'm not going to pull the rows into local variables or add a helper loop, because the aim here is purely cosmetic. Restructuring the setup would make it harder to confirm that the values and their order are unchanged. Dropping the cast and chaining `.set(...)` directly onto `get(i)` keeps every statement one-to-one with what existed before. The same kind of cleanup applies in sibling tests. In the finance-AR test, the pushed list's `toArray(new DynamicObject[0])` already yields `DynamicObject[]`. In the basic revenue-confirmation test, `model.getDataEntity()` and the `(Object)` cast in `assertEquals` are redundant. In the AP write-off test, `getLong` and `getBoolean` are cast to the primitives they already return.

I have to watch for one edge case. Removing a cast must not change which overload gets selected. For `assertEquals("C", model.getValue(...))`, the argument types need to still resolve to the Object/Object variant. For the boolean asserts, removing `(boolean)` must not push the call into a different overload. I'll recompile and look at it. Since nothing changes at runtime, the existing tests serve as the check: they should pass exactly as before, with the same quantities saved and the same confirmed amounts asserted.